Several of our web API result handlers, among them the forgotpassword one, each carry their own copy of the same SAX parsing code: find the message element and read its result attribute through Config.webApiContext. Any fix to that logic has to be made in every copy. I'd like one shared parsing path, with each handler only storing the value it receives. What gets parsed must stay exactly as it is.

Right now ForgotPasswordXMLHandler extends DefaultHandler and overrides startElement. When the local name equals the message string, ignoring case, it stores the handler_result attribute in the outer result field. The element and attribute names come from Config.webApiContext resources, which WebAPI.Downloader sets before parsing. UpdateContent, EditProfile, DeleteContent, DoTrustedShare and RequestTrustedShare repeat the same body and differ only in which field they write to. So I'm moving that startElement body into one abstract DefaultHandler subclass that calls an abstract setResult(String). Each inner class then only assigns the value to its own field.

I'm keeping the inner classes non-static so callers can still build them with new ForgotPasswordHandler().new ForgotPasswordXMLHandler(). A missing attribute must still give null, because ForgotPasswordActivity reads null as no connection. A test should parse a message element carrying the result attribute and check that the field holds it. It should also parse one without the attribute and check the field stays null. The imports for R, Config and SAX go away from each of these handlers.